The song play presenter is written against reactive types and operators whose names give no hint of their meaning: imports like `hl.a` and `hl.g`, disposables typed as `qk.b_2` and `qk.a_2`, a completable built with `mk.a_2.i`, and chains of `.g0`, `.a0`, `.E`, `.s`, `.Q`, `.k()` and `.f()`. Nobody can review or safely change the playback, unlock or song-list flows without decoding each call. The shared helpers and the song repository interface now use the standard RxJava 2 and RxKotlin types, so this presenter should use the same public API with unchanged behaviour.

Right now the presenter holds a `qk.b_2?` for `playSubscription` and a `qk.a_2` as its composite of subscriptions. Every reactive chain is written with one- or two-letter methods. From how they are used I can map them. `a` on the composite adds, and `f` empties it during teardown. `g0` filters. `a0` subscribes with an onNext. `g` is the RxKotlin subscribeBy extension, which explains the `hl.g` import. `E` feeds the high score into `observeResult`, so it is a flatMap. `s` is a side effect before the zip. `Q` maps through `ItemListMapper`. `k()` and `m(...)` subscribe a completable with no callbacks or with complete and error callbacks. `o` and `l` in `unlock()` are observeOn and subscribe.

The cause is only naming. The helper file has already moved `observeObservable`, `observeCompletable` and the null-tolerant dispose helper to `io.reactivex.Observable`, `Completable` and `Disposable`. The repository interface now returns `Observable` and `Completable`. So this file has to speak the same types, or its chains won't line up with what the model returns. I'll rename one for one and not restructure. Each old call becomes its standard counterpart: `add`, `filter`, `subscribe`, `subscribeBy`, `flatMap`, `doOnNext`, `zipWith`, `map`, `observeOn`, `Completable.fromAction` and `clear`. The field types become `Disposable` and `CompositeDisposable`. The obvious alternative is to leave the code as it is, behind typealiases, or to wrap it in local helpers. That keeps the opaque names alive and only moves them. Using the library names directly matches what the neighbouring files now do.

Two mappings need care. The song-list chain pairs `observeSongs()` with `observeCatalog()` through a binary operator. I'm treating it as `zipWith`, which emits only when both sides have a new item and pairs them in order. That is different from combineLatest. I should confirm that the old operator really zipped, because `ItemListMapper` receives pairs and any change in pairing would change when the list refreshes. The other is teardown. The old `f()` must map to `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and the presenter keeps adding subscriptions after release when it is reopened.

The `subscribeBy(::printError) { ... }` call in the player subscription relies on RxKotlin's parameter order. The first positional argument lands on onError, the trailing lambda lands on onNext, and onComplete keeps its default. That matches the old `g(::printError) { }`, but I want to check that the overload resolves to the Observable version. The other `subscribeBy { }` calls pass only onNext. In `unlock()`, `subscribe {}` on a `Completable` resolves to the `Action` overload, and the work still observes on `GdxDispatchers.gdx`.

The imports at the top swap `hl.a`/`hl.g` for `io.reactivex.rxkotlin.zipWith` and `subscribeBy`. The remaining types are written fully qualified, so no other imports are needed. The helper file and the repository interface already use the new types. Other callers, such as the preloader screen, are being moved the same way. I still need to look for any other use of `qk.`, `mk.` or `hl.` names that the presenter depends on indirectly, such as `disposeIfNeeded` on `playSubscription`. Its receiver type must accept `Disposable`.

For tests, the first bar is that everything compiles against the real library. Behaviourally, I'd pin a few things. Song-list emissions reset `playbackState` and refill `songs` before mapping, and `showSongs` receives `ItemListMapper`'s result for the zipped pair. The pending-result flow only reacts to songs that are not unlocked. After teardown, newly added subscriptions still run, which proves `clear` and not `dispose`. Errors in the result stream go to `printError` and not to a crash.